When a product fetch or product add request fails with an exception that has no message (for example, some network failures), the error logging itself crashes the app. Failures should be logged without crashing, even when the throwable carries no message.

In the failure callbacks of `ProductPresenter`, both for getting and for adding products, the code shows an error to the view and then calls `Log.i` with `t.getMessage()` as the message argument. A throwable's message can be null. Android's `Log.i` probably does not accept a null message and throws, which turns an ordinary request failure into an app crash. The check-internet branch does not protect against this, because the log call runs after both branches.

I'll wrap the message in `String.valueOf`, so a null message is logged as "null" instead of crashing. Logging the whole throwable through the `Log.i(tag, msg, tr)` overload would give more detail, but this is the smallest fix and keeps the output the same. It has to go into both callbacks. `showError(t.getMessage())` may also get a null, and that needs a separate check. A test should call each failure callback with a throwable whose message is null and check that nothing is thrown.